GameRenderer no longer builds against the current state of the project, and it acts on the wrong set of cells. Its cell-state routines (the all-done check, reset and resetMarks) walk a type-wide AnimeCell list instead of the cells this renderer actually holds. Its command handler also reads a game-state field that the rest of the code no longer uses. These routines should update only the renderer's own cells, and other commands should still be skipped while the game state holds no data. That keeps animation state consistent per renderer.

Today allCellsDone, reset and resetMarks each loop over AnimeCell.values(). That is a type-level list, not the cells registered on this renderer. So the idle-to-3 and ended-to-0 transitions may reach cells outside this renderer's ownership, or miss the ones it holds. The renderer already has a `cells` map, probably inherited from AnimeBase, and that is the natural source. Its values are not typed as AnimeCell, so I cast `cells.values()` to `Collection<AnimeCell>` and add the java.util.Collection import. I prefer this to keeping a second parallel list, because the map is where cells are already registered.

The cast is unchecked. If anything other than an AnimeCell ever ends up in `cells`, the loop fails with a ClassCastException rather than skipping it. I should check what puts entries into that map. All three loops keep their bodies as they are: reset and allCellsDone still set idle cells to state 3, and resetMarks still sets ended cells to 0.

In onOtherCommand, the guard reads `getGameState().data.length`. Elsewhere the game state is now used as a DataBlock (BaseCommand's `input`), whose byte array is called `bytes`, so the guard moves to `bytes.length != 0`. The behaviour stays as the comment describes: nothing happens while the state is empty, kind 3 masks onto the bottom layer and dispatches bounds, kind 4 goes to layer -1 with no bounds, and other kinds are ignored. Tests should pin down three things. First, allCellsDone, reset and resetMarks touch only cells in this renderer's map. Second, the state transitions stay as they are. Third, a command with an empty state byte array is ignored.